When the SDK initializes, its integration check only writes the "SDK Lint Result" to the local log. Nobody on the server side learns what it found. The findings should be reported to the server, and the server should acknowledge them, so integration problems show up remotely.

Today the init test only reads the local logs for the "SDK Lint Result" line. It asserts that this line mentions yt_model_config.ini and does not mention m4399_ope_fab_hide_animation.gif. Nothing checks that the result leaves the device. I want the init path to send the check's findings to the server as a request carrying "action":"init.check". The report goes out after the check has run, so it covers exactly what the check found. Whether the request goes through the existing network layer, and how that layer logs its responses, still needs a look.

The report is asynchronous, so the test cannot assert right after init. It polls with game.until for up to 5000 ms. It looks for a single log entry that contains both "Response: 200" and the init.check action. Matching both in the same entry matters: a 200 from some other request must not count. After the wait, a plain assertTrue makes a timeout fail clearly.